Several Robolectric test classes each carry their own copy of the same steps: find a post on the dashboard grid, tap it, wait for the detail pager's first page, then work with that page. FullScreenTest repeats this inline, and the copies are already drifting apart. I want this opening of a post's detail to live in one place the tests share, so each test reads as what it checks.

Today tapFirstPage in FullScreenTest walks the ThumbView from grid(activity, 20) and calls performItemClick on the cell whose post id matches. It then looks up the ViewPager by R.id.detail_frame_pager on the current fragment and waits until the DetailPagerAdapter's getPageView(0) is non-null. Finally it clicks that page's view. DetailTest holds near-identical private helpers: the open-post loop, pager, page and text. PicturesTest does its own version for post 2002. I am moving openPost, pager, page and text into AppTestBase as protected statics. openPost casts current(activity) to DetailFragment and waits until page(fragment, 0) is not null. After that, tapFirstPage shrinks to page(openPost(activity, id), 0).performClick().

Its existing checks stay as they are: current(activity) is a FullScreenFragment, and it returns the first child of the fragment's view. I drop the ViewPager, DetailPagerAdapter and ThumbView imports here. One edge case matters. page returns null when the adapter has no page yet, and openPost only returns after page 0 exists, so the click never hits null. The cast to DetailFragment assumes the tap really opens the detail. If no cell matches the id, openPost fails with a ClassCastException or a timeout rather than a clear message. That is probably acceptable for tests. The full-screen tests should still pass unchanged, which shows the shared helper behaves like the old inline code.